The comment page fragment no longer builds against the current base fragment, assembly adapter and comment response types. Those types now expose Kotlin properties (the log tag, overscroll flag, recycler view, adapter style and colour settings, view-model scope, load-more view) and a nullable read-only comment list, but the fragment still calls the old getter and setter style and declares a clashing private tag. The fragment should compile again and behave exactly as before: same immersive styling, same load-more footer colours, overscroll still off, and the "has my comment star" check still correct when there is no own comment.

The fragment wires itself into its base class and adapter in a few places. It declares its own private TAG, overrides getEnableOverScroll() to return false, calls setAssRecyclerView(binding.rvAssembly) before super.initView(), and sets up the adapter through setItemStyle, setImmersiveColor, setImmersiveBtnColor, setViewModelScope and loadMoreModule.setLoadMoreView. The base fragment and adapter now declare these as Kotlin properties, so the method-style overrides and setter calls no longer resolve. The base class also has its own TAG member, so a private val with that name in the subclass is rejected. It has to become an override and keep the value "_CommentPageFragment_" so the log output stays the same.

The fix is mechanical. Each setter call becomes a property assignment and each getter override becomes a property override: `override val TAG`, `override val enableOverScroll = false`, `assRecyclerView = binding.rvAssembly`, and plain assignments for itemStyle, immersiveColor, immersiveBtnColor, viewModelScope and loadMoreModule.loadMoreView. I am not adding wrappers or compatibility shims. The fragment should just use the API as it is now declared. Order matters in initView: the recycler view assignment has to stay before super.initView(), because the base initialisation probably reads it. The immersive branch in initParam must still apply style 2 plus both colours, and the non-immersive branch only the button colour. The setter path that compares immersiveBtnColor, assigns it, and calls notifyDataSetChanged keeps that same order.

The viewModelScope assignment matters more than the others. The comment item provider now launches its like and dislike requests through the adapter's viewModelScope, which it reaches by casting its adapter to BaseAssembliesProviderMultiAdapter. If the fragment stopped setting that scope, those requests would quietly do nothing, because the provider uses a null-safe launch. So the assignment has to remain in initParam, pointing at viewModel.viewModelScope, so the work is cancelled with the ViewModel.

On the response side, commentList now comes through as a nullable read-only List<CommentBean>. The two places that declare respDataList as MutableList need to become List. Both only iterate with forEach to build providers, so nothing mutates the list and a read-only type is enough.

The hasMyCommentStar check currently reads `it.myComment != null && it.myComment.star > 0`. That depends on a smart cast, which no longer works on myComment as it is now declared. I am rewriting it as `(it.myComment?.star ?: 0) > 0`. The result is the same in every case. A null myComment gives 0, which is not greater than 0, so false. A non-null one compares its star exactly as before. A missing first page still falls through to false via the outer elvis.

The main check is that the module compiles. Beyond that, a test should cover four things. An immersive launch should give the adapter item style 2, the background colour, the button colour, the inverse-primary load-more colour, and a non-null viewModelScope. A normal launch should set only the button colour and use the textColorSecondary footer. A first-page response with a null myComment should give hasMyCommentStar false, and one with a positive star should give true. Overscroll should still be disabled. It is also worth confirming that a like tap on a comment row actually launches the request, since that is what shows the scope reached the adapter.